The order job tests check that the cashier's online and "have paid" flows work, but nothing checks what happens when a buyer chooses offline payment and confirms. That path should open the offline payment page, and that page should show the order's amount to two decimals. Without a test, a regression there would go unnoticed. There are also new tests for the older MVP screens, such as the offline pay and tab screens inside the main activity. Those tests need the same tap, next-screen and text-lookup steps that the order tests already use, and they should reuse them rather than copy them.

The cashier tests in OrderJobsTest already drive PaymentActivity. The `cashier()` helper gives the screen and `choose(a, …)` picks a method. `tap` waits up to 15000 ms for a shown view and sleeps 510 ms to get past FastClickHelper's 500 ms gate. `next` waits for the activity started from the current one, and `toast` and `shows` assert on what appears. The "have paid" case is covered: it expects the "订单暂未支付，请尽快处理" toast and checks that the order stays "created". No test chooses "offline" and presses `tv_confirm_payment`, so the move to OldOfflineActivity is not checked, and neither is the amount that page shows.

The new case follows the existing pattern: cashier, choose "offline", tap confirm, then `next(a, OldOfflineActivity.class)`. For the expected amount I read the order through `Api.getApiService().getOrderDetail(...)` with `blockingFirst()` on the id in the activity's "order" extra. I format it with `%.2f` and assert that the page shows that text. Reading it from the stub server, instead of hard-coding a number, keeps the test valid if the fixture's price changes. It also checks that the page shows the real order total and not some other value. A two-decimal format probably matches how the page renders money, but I should confirm that against OldOfflineActivity before I rely on it.

The other half is reuse. OlderMvpJobsTest now needs `tap`, `next` and `text`, and it also statically imports `toast` from ShopJobsTest. These helpers are private in OrderJobsTest, so I drop `private` on `tap` (both overloads), `next`, `tapRow` and `text` to make them package-visible. Both test classes are in the jobs package, so package scope is enough and nothing becomes public. I could move them into a shared utility class, but that would mean touching every existing call site. Widening the access keeps this change small and leaves the behaviour as it is.

Edge cases to keep in mind: `next` must find the offline page even though PaymentActivity may still be finishing. The `shows` check depends on the amount being laid out as visible text on the screen. The test should pin down two things: choosing offline and confirming leads to OldOfflineActivity, and that page shows the order amount to two decimals.